The shared components object for the open-browse paywall screens names its spacing values in PascalCase, and it exposes the focus delay helper as an extension on FocusRequester. Callers in the free, paid and NFL variants also pass inconsistent parameter names. Naming across these screens should be consistent and follow Kotlin conventions, so the screens read the same and are easier to maintain.

In OpenBrowseContentComponents the three density-scaled spacings, DescriptionTopSpacing, CtaButtonTopSpacing and SignInTopSpacing, are property getters, but their names are capitalised like composables. Kotlin style expects properties in lowerCamelCase, so I'm renaming them to descriptionTopSpacing, ctaButtonTopSpacing and signInTopSpacing. The free and paid screens already reference the lowercase names, so the rename probably brings them in line rather than breaking them. Any other call sites still need a check. The focus helper is a suspend extension on FocusRequester declared inside the object. That makes it awkward to reach from outside without bringing the object into scope as a receiver. I'm turning it into a plain function that takes the FocusRequester as a parameter. The 300 ms delay and the single requestFocus call stay as they are, and so does the cancellation behaviour described in the KDoc.

The callers change along with this. Components like Title, Description, PrimaryButton, SignInLabel and SignInButton now take a uniform text argument, and BrandingImage takes url. Every variant needs updating to those names. Callers of requestFocusAfterDelay, probably inside LaunchedEffect blocks, need to switch from the receiver form to passing the requester. This is behaviour-neutral, so a compile check plus the existing UI tests should cover it.